Several settings and panel fields that the pinyin helper reads have names that don't say what they do. "locked" actually decides whether digits are spoken as words. "enabled" decides whether letters are spoken as table words or as bare characters. "keyLayout" on the character panel holds the set of letter strings for the number keys. Anyone reading or changing the announcement and keyboard-type code is misled by these names. I want them renamed to describe their real purpose. Input behaviour and speech output must stay exactly the same.

Today getKeyboardType lets inputMethod alone decide the result for 4, 5, 3 and 0. Only its last two returns write to the panel. It returns 30 and stores KeyLayout.ALTERNATE when doubleInputMode is 6 or 2, and otherwise it returns 10 and stores KeyLayout.DEFAULT. Both values are string arrays of per-key letters, and ALTERNATE is the spelling set whose key 1 also carries the apostrophe separator. The digit path speaks digitNames[cCharacter - 48] when InputSettings.locked is set, and the bare digit otherwise. announceKeyChar speaks a word from letterCharsA or letterCharsB when InputSettings.enabled == 0, and the raw character otherwise. None of this logic is wrong. The problem is that "locked", "enabled" and "keyLayout" describe nothing about these roles, so the comments have to do all the explaining.

I'm renaming the fields to mwPrompt, letterPrompting and digitStrokes. I'm not wrapping them in getters or relying on the comments. The rest of this code reads InputSettings and panel fields directly, so a plain rename keeps that style. The comments in this file then only need their field names updated, and their logic descriptions still hold.

The rename has to reach every reader and writer in the project: InputSettings, CharacterPanel, and any settings screen or key handler that touches these fields. A missed site fails to compile, which helps. I still need to check whether these fields are persisted under keys derived from their names. If they are, the stored keys must stay the same, or existing users would silently lose their prompt preferences. The types are unchanged: digitStrokes still holds a string array, and letterPrompting is still compared to 0 as an int.

Tests should show the behaviour is the same after the rename. getKeyboardType should return 30 and leave digitStrokes equal to ALTERNATE for doubleInputMode 6 and for 2, and return 10 with DEFAULT on the fallback path. The early inputMethod returns should leave the panel field untouched. With mwPrompt true, '0' and '9' should map to the first and last digit name. With letterPrompting 0 and inputMethod 1, 'A' and 'a' should speak the same table word. With inputMethod 2 they should draw from the second table.